Views built on BaseView have no common place to keep a tool bar. They also have no typed access to a project or design context. Subclasses such as dashboard and design-command views each have to cast the stored context or declare their own field. Views should get both from the base class directly.

BaseView stores the ViewContext2 it is given in m_context. Any subclass that needs project or design information has to test and cast it to ViewContext itself, and NetHighlightView does this repeatedly. No view has a shared slot for a tool bar, so each one that builds a header declares its own. I'll add a protected ui.utils.swing.panel.ToolBar field that subclasses may fill. I'll also add a protected viewContext field, set once in the constructor to the context when it is a ViewContext and to null otherwise.

I'm choosing a null fallback over a cast that would throw, because plain ViewContext2 contexts are still valid for BaseView. Callers must check for null. Subclasses that already declare their own toolBar or context fields, as DashboardBaseView does, will hide these; that probably still needs a look. A test should pin down that viewContext equals the constructor argument for a ViewContext and is null for other contexts, while m_context keeps the original argument.